The time-sync code in app.init still goes through the old LogUtil logging API and the instance-based SignUtils calls, while the rest of the app has moved to the newer analytics logger. As a result the package no longer builds against the current logging and signing utilities. NetworkTimeManager needs to use the new logger. Callers should get a typed result back from parsing, and readers should be able to check calibration under the name they already use. This keeps time calibration compiling and behaving as it does today.

Right now NetworkTimeManager imports analytics.LogUtil. Inside getCalibratedTime it calls LogUtil.logGGQD with LogUtil.TAG, in both the calibrated branch and the fallback branch. The other files in app.init, and fragments like FragmentTwo, are moving to analytics.Logger with Logger.debug, Logger.error and Logger.logTag. So this object has to follow, or the import breaks the build. The logic itself stays as it is. When timeCalibrated is set, the result is baseWallTime plus the elapsedRealtime delta. Otherwise it is System.currentTimeMillis(). Only the log calls change.

parseApiResult currently takes Class<*> and returns ApiResult<*>, with an adapter built as moshi.adapter<Any>. TimeSyncFormLambda now declares ApiResult<UserLoginApiResponse> as its return type, so parsing has to carry the type through. I'll make the function generic over T, taking Class<T> and returning ApiResult<T>, and let Moshi infer the adapter type. TimeSyncJsonLambda still passes Class<*>, so T becomes a star projection there and it still compiles. The null-decode and catch branches need a look so they still type-check against ApiResult<T>.

Some readers refer to calibration as isTimeCalibrated. I'll add a read-only alias to timeCalibrated rather than rename the volatile var, because TimeSyncFormLambda writes timeCalibrated directly. The SignUtils change to static-style calls and the Map<String, Any?> params live in the lambda files, not here.

A test should pin two things. getCalibratedTime falls back to wall-clock time before calibration and uses the base-plus-elapsed calculation after it. isTimeCalibrated should always match timeCalibrated.